In the `NextLevelLambda` layout code, the node factory from `ComposeUiNode.Companion.getConstructor()` is stored under the wrong type, and node creation while inserting goes through an unclear call. The sheet's node setup should use the correct factory type and the proper creation call, so it compiles and builds the layout node correctly.

Right now the result of `ComposeUiNode.Companion.getConstructor()` goes into a local typed as `TextDefaults`. That makes no sense for a node constructor, and it won't line up with what node creation expects. Then, when `composerImpl.getInserting()` is true, the factory is handed to `composerImpl.n(...)`, an unclear name, rather than to the composer's node-creation entry point. The else branch calls `useNode()`, and the surrounding `startReusableNode()` sits right around it, so the intent is plainly the usual "create node on insert, reuse otherwise" pattern.

I'll type the local as `Function0`, since the constructor is a zero-argument factory. I'll also call `createNode(nodeFactory)` in the inserting branch, which mirrors `useNode()` in the other branch. I won't cast to something more specific, because `createNode` takes a factory function. The consumed locals, the materializer, and the reusable-node framing all stay as they are. I should still check that `getConstructor()` is declared to return that function type. A test should confirm that composing the sheet for the first time creates its layout node and that recomposition reuses it.